The rewarded-video gift in this game screen talks to the ad callback through unclear names: a listener type, its reward and load-failure callbacks, the load method and the request builder. That makes the gift flow hard to read and to build against the standard Google Mobile Ads rewarded-video API. I want the screen to use the documented listener, reward, failure and request names, with the gift window still behaving the same: no coins when the ad fails to load.

Right now the screen registers an anonymous listener of type com.google.android.gms.ads.x.d through adCallback.x. It overrides B0, C0 (which takes a b_2 item and does nothing) and o0(int), which un-modals the gift window and returns to Active without crediting coins. Later, when adCallback.v() is false, the code calls adCallback.w with the ad unit string and a request built by com.google.android.gms.ads.d.a_2().d(). None of these names say what they do, so the rewarded-video flow is hard to follow and does not line up with the public Mobile Ads classes.

I plan to use the documented names. The listener becomes a RewardedVideoAdListener set through setRewardedVideoAdListener. C0 becomes onRewarded(RewardItem), o0 becomes onRewardedVideoAdFailedToLoad(int), w becomes loadAd, and the request comes from AdRequest.Builder().build(). The imports for AdRequest, RewardItem and RewardedVideoAdListener come with them. The bodies stay as they are. I considered only adding comments next to the current calls, but that keeps the unclear types in the code and still ties the screen to them. Mapping to the real API is clearer.

B0 and v() keep their current names. Whether they and the object MainActivity assigns to adCallback (com.google.android.gms.ads.x.c) match the renamed listener and load methods still needs a look. A test should check that a failed load leaves the coin total unchanged and closes the gift window, and that the load request is sent only while v() is false.